The reports screen and the main screen each work out the signed-in user on their own, by collecting the auth session flow and unwrapping the stored session. Role checks in tab selection are also inlined. This duplication should go, so screens share one way of getting the current user and their roles.

Right now the reports screen reads the AppContainer from composition, takes the auth manager's sessionFlow, and collects it as state with its current value as the initial value. It casts the result to StoredSession and takes me, or null when there is no session. mainScreen in AppScreens repeats those steps, and tabsFor there reads Capabilities fields inline: teachesCourses > 0, leadsGroups > 0, isManager, and isStudent or a non-null student. Any fix to session handling would have to land in every copy.

I'll move the lookup into one helper on HomeScreens that takes the container and the composer, and put teaches, leads, isManager and isStudent beside it. Both screens then call these. The StoredSession import becomes unused here, and StoredSession and Capabilities become unused in AppScreens. The helper must keep the null result when no one is signed in and must keep reading through collectAsState so recomposition still happens. A test should check that a null session gives null me and that a user with null capabilities but a student record still counts as a student.